This closures file in the app.closures package no longer compiles against the rest of the app. Several of its imports point at packages or types that no longer match where the code lives or what the closures actually receive: the bank form and chat view models, the rent view model, the retry policy, the route controller, the sheet state, and the sheet-hiding suspend lambda. A vehicle view model it needs is also unresolved. The file should build cleanly against the current module layout and the Compose Material3 and Navigation APIs, without changing what any closure does.

Right now the file imports bankform.BankFormViewModel, chat.ChatSession, rent.RentViewModel and retry.RetryPolicy from packages that probably no longer hold those classes. The real homes appear to be app.bankform, app.chat, app.rent.sheet and launcher. Three aliased names are a separate issue. IconTint, RouteController and ResumeEffect are referenced throughout the file under those names, but the types behind them are not what the file expects. The closures are actually given a Material3 SheetState, an androidx NavController, and the HideSheetSuspend lambda type from app.ui.lambdas. I am not sure why the aliases have these names.

I don't want to rename every use site, because that would touch many call sites and risk mistakes. Instead I'll keep the existing alias names and point them at the correct types with import-as. The remaining imports become plain package corrections. VehicleViewModel from app.ride.flow gets imported next to TaxiRideViewModel, since some closure refers to it and it does not resolve today. SheetState is marked with ExperimentalMaterial3Api, so every place that touches it needs an opt-in. A single file-level OptIn, placed before the package declaration, covers all of them. The alternative of annotating each function separately is noisier and easy to miss in one spot.

I still need to check a few things. Any other files that imported the old packages need the same corrections. Code calling NavController methods through RouteController has to match the androidx signatures. Anything invoking ResumeEffect must call it from a coroutine, because HideSheetSuspend is a suspend type. A compile of the module is the main test here. Beyond that, a small test should confirm that the closures built from a SheetState and a NavController still hide the sheet and navigate as before.